The search screen's recent-search saver doesn't build. It imports packages that don't resolve (collections, events, text, flow, functions, core), holds an event dispatcher where the screen works with a Compose focus manager, and reaches into view model members as bare fields and synthetic default helpers. It should use the real Kotlin, coroutines and Compose APIs and the view model's public accessors. Behaviour must stay the same: resetting clears the filters, submitting saves the trimmed query to recent searches, and both then drop keyboard focus.

This class is a Function0 that switches on `$r8$classId`. Kind 0 resets the search filters and then notifies the dispatcher. Every other kind trims the current query from the ui state. If the trimmed query isn't empty, it builds a new recent list: the query first, then the earlier entries that don't match it ignoring case, capped at 5. It joins that list with U+001F, writes it to preferences under "search.recent", and replaces only `recentSearches` in the state through a compareAndSet loop. Both branches then notify the dispatcher and return `Unit.INSTANCE`.

The trouble is that none of its dependencies resolve. `CollectionUtils`, `StringUtils`, `EventDispatcher` and the bare `flow`, `functions` and `core` packages aren't real. The working equivalents are `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. The "dispatch" after each action is really about dismissing the keyboard, so the field should be a Compose `FocusManager`, and the call should be `clearFocus(false)`. I keep the field name `dispatcher` and the constructor order so that callers creating these lambdas only need their argument type changed.

On the view model side, `uiState` and `preferences` become plain public vals. From Java they are reached through `getUiState()` and `getPreferences()`, not as fields. The filter reset is called `clearFilters()`. I still need to confirm that method exists on SearchViewModel with that name, and check the callers that construct this class.

I have two choices for the Kotlin default-argument helpers, `joinToString$default` and `copy$default`. One is to keep calling them with a bitmask, which is fragile and hard to read. The other is to spell out the arguments, and I do that. For joinToString I pass the separator "\u001f", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. Those are the defaults, so the stored string is unchanged. For the state copy I read each field from the old state: facet, request, results, totalElements, hasMore, isLoadingMore, categories and tags. I pass those through and supply only `recentList`. That matches "replace only recentSearches". The copy stays inside the do/while, reading the current value each time, so a concurrent change to, say, results or tags is not overwritten.

Edge cases stay as they are. A whitespace-only query trims to empty, so nothing is saved and nothing is written to preferences, but focus is still cleared. A query that differs from an older entry only in case replaces that entry rather than duplicating it, and the new spelling goes first. The limit of 5 counts the new query. `clearFocus` is called with `false`, so focus is released without forcing.

Tests should cover these points. Kind 0 calls `clearFilters` and then `clearFocus(false)`. A query of " cat " stores "cat". With "Cat" already present, saving "cat" leaves a single entry at the front. With five older entries, only the new one plus the first four survive. The preference value is the list joined by U+001F. An empty query writes nothing yet still clears focus. Another test should change a different state field between reading the value and the compareAndSet, and check that the loop retries and keeps that change.